UIRectangle, our anchored UI layout rectangle, does not build against the standard libGDX API. Its rectangle, batch and texture-region types have unclear names (k_2, y_2, I_2) and single-letter fields and methods that do not exist in stock libGDX. So the layout code cannot compile or be tested together with the rest of the UI code, which now uses the normal libGDX types. I want it to work with libGDX's Rectangle, Batch, TextureRegion and Texture, with the layout maths unchanged. Callers should also be able to read the device rect through getDeviceRect() and the game rect through getGameRect().

Today UIRectangle keeps a game rect and a device rect, both typed as com.badlogic.gdx.math.k_2. It reads them through fields b, c, d and e and changes them through methods a(x,y,w,h) and b(rect). Drawing goes through a y_2 batch using methods m and q, and the texture and region types are com.badlogic.gdx.graphics.k_2 and x0.I_2. None of these names is part of libGDX's public API, so the class breaks as soon as it is built with ordinary libGDX. UIText already calls rect.getDeviceRect() and uses Rectangle's x, y, width and height, so this file is now the one blocking the UI package.

First I need the field mapping. The "x,y,w,h" comment on the rect fields, and the worked examples (the one about "other y 100, height 50" sets c from gUY(), and gUY is c + e), show that b is x, c is y, d is width and e is height. The same letter b is also a method: m_gameRect.b(rect) copies a rectangle, which is Rectangle.set(Rectangle). a(x,y,w,h) is set(x,y,w,h). I have to translate the method b and the field b separately, or a copy turns into a field write. The two batch calls both take a source and x, y, w, h, so each becomes the matching Batch.draw overload, one for a Texture and one for a TextureRegion.

I could put a thin wrapper around the unclear types. But that keeps the odd names alive, and every other UI file would still have to learn them. Since UIText and RenderBatch2019 are moving to the real libGDX classes, it is cleaner to use Rectangle, Batch, TextureRegion and Texture directly here too. I keep the short accessors d() and g() because fixAspect and probably other callers read owners through them. I add getDeviceRect() and getGameRect() next to them, because UIText and the new test call getDeviceRect() by name.

The layout maths must not change, and the order inside fixAspect matters most. The y and height step runs before the x step. The centre-anchored branch reads device x and width while they still hold the game values copied in by set(m_gameRect), which is what its comment warns about. After the rename, that copy still has to happen before any branch, and the x-branch reads have to stay on m_deviceRect, not m_gameRect. Also, only the horizontal axis is multiplied by CoreGame.m_deviceAspectFactorW. The branch with no vertical self anchor never applies ys2, and with no horizontal self anchor the device x and width stay unscaled. Each renamed expression should keep its exact operands.

Besides this file, UIText's align methods, RenderBatch2019 and the other users of these rects change with it, and the remaining callers of the old field letters on these rects still need a look. The helpers that place this rect next to another must keep writing only y or only x after the optional set(other.g()).

A test should pin the anchored layout with a nonstandard aspect factor. With m_deviceAspectFactorW at 0.5, a right_top rect at (1720, 1000, 200, 100) should come out at device x 1820, width 100, y 1000. A 50-high rect placed below it with padding 10 should follow as a child, giving y 940 and a horizontal centre of 1870. The test must restore the static factor afterwards so it does not leak into other tests.